PictureMaterialActivity no longer compiles against the reworked base activity and loading view. The base class and the loading layout have renamed their hooks and members, and this screen still uses the old names. The screen should build again and behave exactly as before: load the picture materials, retry on reload, pick and crop images, and show the loading state. Other activities need the same alignment.

This activity extends BaseAbsActivity and overrides getLayoutResource, initArgs and initListenter. It hands mRootView to the image picker options, and it calls setOnRetryClickListener and setStatus on its loading layout. The base class now calls its overridable hooks getLayoutId, handleIntent and initListener, and it probably exposes the root view as rootView. The loading layout's API uses setOnReloadListener and setState. So the @Override methods here no longer match anything, and the member references break. The fix is purely a rename. Each method body stays the same: the layout id, reading infoId36 from the intent, the retry that reloads getPictureMaterialList(infoId36), and the two button click handlers.

I'm keeping the rename mechanical on purpose rather than adding shims in the base class, because ReportActivity, SpeakerAcitity, CoursewareActivity and AudioSelecterActivity are being moved to the same names at the same time. One edge case matters: if initListener were misspelled and lacked @Override, the base class would quietly never call it, and retry and upload would stop working. A test should check that tapping reload calls getPictureMaterialList with the same infoId36, and that setLoadingStatus forwards the status unchanged.